In the warehouse item management screen, the helper methods called from onCreate have names that don't match what they do. checkLogin only reads intent extras. applyActivityLabel sets up the action bar, dialog and views. applyStatusBarStyle chooses a title from the item type. The misleading names make the startup flow hard to follow and easy to break. Rename them so each name says what the method does, with no change in behavior.

In this activity, onCreate calls checkLogin, then applyActivityLabel. checkLogin does no login check; it reads warehouse_item_type (falling back to SYSTEM), the create_or_modify mode and the other extras. applyActivityLabel enables the up button, calls applyStatusBarStyle, builds the loading dialog and finds the views. applyStatusBarStyle never touches the status bar; it only sets a title for DISTRICT, HOUSE or GROUP. The names probably came from shared boilerplate. The sibling activities being cleaned up at the same time use the same three names for unrelated work, such as loading shelf groups, searching packages or showing a dialog. I rename them here to readExtras, initViews and applyTypeTitle; the first two match the names used in those other activities for the same roles.

I rename the methods rather than inline them into onCreate because the order matters. The extras have to be read before applyTypeTitle compares warehouseType, so keeping two clearly named steps makes that ordering obvious. The comment in readExtras that mentions the title method must be updated too, or it will point at a name that no longer exists. The call order and method bodies stay exactly as they are. Any tests should still check that a missing type extra gives no title and keeps the name field visible, and that DISTRICT, HOUSE and GROUP get their titles.